The chapter list fragment, like several of its sibling book-list fragments, calls Fragment and adapter methods through short, unclear names such as t(), w0(), U(), j() and w1(). Reading how it gets its tab argument, releases its view binding, loads book titles and refreshes the list means guessing what each call does, and these calls probably do not build against the standard AndroidX Fragment and RecyclerView APIs. The fragment should use the ordinary, recognisable framework calls so that it builds and is easy to maintain. The visible behaviour must not change.

Today the fragment gets a Bundle from t() and reads "positionoftab" from it. If the bundle is null or the key is missing, positionOfTab stays 0 and the maths list is chosen. It overrides w0(), calls super, and then sets binding to null. Each add*Items method builds a MainModel from U(ResourceIds.someBook) plus an image name. The list setup finishes with getMainAdapter().j(). The companion factory puts the tab index under "positionoftab" and passes the bundle to fragment.w1(bundle).

The names themselves give no meaning, so I work it out from how each call is used. t() returns the Bundle that the factory fills through w1(), so the two are the arguments getter and setter, getArguments() and setArguments(). w0() calls super and then clears the binding, and the comment says nothing may touch the binding until onCreateView runs again. That matches onDestroyView(). U() takes a resource id and its result becomes the book name, which is getString(). j() runs after the item list has been rebuilt, so it is notifyDataSetChanged(). Any code that uses these names is opaque, and it probably fails to compile against the real AndroidX classes.

I considered keeping the short names as small private helpers that forward to the real methods. That would leave the class hard to read and add a layer of indirection for no gain. For onDestroyView there is a second reason not to do it. The @Override annotation only protects the binding cleanup if the method name really matches the framework lifecycle method. If it does not, the binding is never cleared and the lifecycle the comment describes does not happen. I also considered finer-grained adapter notifications such as notifyItemRangeInserted. The list is rebuilt as a whole for the chosen tab, though, so a full refresh matches what the code does now and avoids miscounting positions.

For edge cases, the null-bundle path must behave exactly as before: the existing null check stays and the default of 0 still selects maths. The argument key has to be "positionoftab" on both the write side in the factory and the read side, and I am not changing either string. getString needs the fragment to be attached. The list is built from onCreateView, so that should hold, but I want to confirm the call site. The image-name strings passed as the second MainModel argument stay untouched, because the click handler builds URLs from them.

The same pattern appears in the sibling fragments. Sol8Fragment, Chap3Fragment and Chap5Fragment use the same U(), j() and w1() calls and need the same renames. Chap3Fragment and Chap5Fragment also depend on unclear helper classes for null checks. Those calls should move to the standard kotlin.jvm.internal Intrinsics and DefaultConstructorMarker with their full method names: checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. Other fragments that are not part of this pass probably need the same check.

A test should confirm the following. A fragment created through the companion factory with a given position shows that tab's books. A fragment with no arguments shows the maths books. Book titles resolve to the string resources and not to raw ids. After the view is destroyed the binding is null, and the next view creation works again. The adapter is also notified once the items are populated.